On the photo wall, the toolbar's back icon does not close the screen; its tap runs a different toolbar action. The picking test missed this because it fired the toolbar's right-text action straight on the view model instead of tapping anything, so the layout's click wiring was never checked. The back icon should close the wall, and the right-hand text should still open the album list. The test should reach both through real taps on views the user can see, so that a crossed binding in the shared toolbar layout fails the test.

Right now the picking test fetches the wall's toolbar view model through ViewModelProviders and calls rightTextCommand.execute() directly. That proves the command opens PhotoAlbumActivity, but it skips the view layer entirely: nothing checks which view in the toolbar layout is bound to which command. The generated toolbar binding shows the problem. backImage is hooked to viewModelBackCommand and rightImage to viewModelIconCommand, and by the behaviour that pairing is crossed, so tapping the back arrow does not finish the wall. The command names in the toolbar view model probably don't match their visual roles well, which is likely how the crossing happened. The fix belongs in the toolbar layout: backImage takes the icon command and rightImage takes the back command. The regenerated MainViewToolbarBindingImpl then follows from that.

For the test, I want to go through the views and not the view model. I'll get the activity's data binding by taking the first child of android.R.id.content and passing it to DataBindingUtil.getBinding as a MainActivityPhotoWallBinding. Its toolbar field gives me the MainViewToolbarBinding, which has rightTextView and backImage. That drops the ViewModelProviders and ToolBarViewModel imports and adds View, ViewGroup, DataBindingUtil and the two binding classes.

A bare performClick on a hidden or zero-sized view would pass even though no user could tap it. So a tap(View) helper first idles the main looper so layout and pending binding work settle. It then asserts that the view isShown() and has a height above zero before clicking. This sits beside the existing tap(RecyclerView, int) overload. I keep the toolbar binding reference from before the album round trip. wall.newIntent reuses the same activity, so the same toolbar views should still be valid when I tap the back icon at the end.

The test should pin down two things. Tapping the right text opens the album list, which the following buildActivity of PhotoAlbumActivity with next() relies on. Tapping the back icon, after the album choice has filtered the wall to one photo, leaves wall.get().isFinishing() true. If the bindings were still crossed, that last assertion is the one that would catch it.